The cashback info mapper no longer compiles. CashBackInfoResponse now exposes plain properties instead of getter methods, and CashbackInfoModel has renamed its level and next-cashback-date fields. The mapper needs to build the model again so the VIP cashback screen keeps receiving level info.

Right now toVipCashbackLevelInfo calls getExperience(), getExperienceNextLevel(), getOdds(), getLevelName(), getLevelResponse(), getPercent() and getNextCashbackDate() on CashBackInfoResponse. It passes their values to CashbackInfoModel through the parameters level and nextCashbackDate. The response class has probably become a data class with properties, and the model now names those two fields vipCashbackLevel and nextCashBackDate, so neither side lines up. The fix is to read the properties directly and pass them under the new parameter names. The other mappers and the repository are moving to properties, vipCashbackLevel and locale-based lang in the same way.

I keep the current semantics. A missing levelName or percent still throws BadDataResponseException, and a missing levelResponse still falls back to VipCashBackLevelResponse.UNKNOWN before toDomain(). A test should pin down both throws, the UNKNOWN fallback, and that nextCashbackDate lands in nextCashBackDate unchanged.